Colour literals across the UI code (the video list adapter, comment items, the comment detail sheet, the comment helper and others) are turned into colour ints by passing the hex string to a standalone helper. This reads inside-out in the Anko layout blocks and does not match the string-centred extension style the codebase favours. I want every such call to read as an operation on the hex string itself, consistently project-wide. Rendered colours must not change: white text, the #66C2B9 tag span, and the #9FE3B8 and white card backgrounds must all look exactly as they do now.

In this adapter, each colour comes from calling `parseColor` with a hex literal. The content binding builds `detailTagColor` as a `ForegroundColorSpan` over `parseColor("#66C2B9")`. The layout sets white text on the space-source, content and favour/comment/forward count text views. It gives the nested cards a white background and one tag card a `#9FE3B8` background. All of these go through the same free function. So this is a style and consistency need, not a behaviour bug: nothing renders wrong today.

The problem is readability and uniformity. Inside dense Anko DSL blocks, `setCardBackgroundColor(parseColor("#FFFFFF"))` nests two calls around a literal. The same pattern repeats in the comment item UI, the comment detail fragment and the comment helper, where it is chained into Snackbar calls. A receiver-style call on the string, `"#FFFFFF".parseColor()`, reads left to right, shows up in completion on any String, and matches how the rest of the Kotlin code handles small conversions such as `formatRelativeTime()` on dates.

I could keep the free function and leave things alone. I could call the Android framework parser directly at each site, or move every hex literal into colour resources. Colour resources would be the most principled fix, but it is a much larger change: it touches resource files and needs a context everywhere, and some call sites, such as the helper building a Snackbar, would need restructuring. Calling the framework directly would scatter platform calls and lose whatever the current helper adds. A string extension with the same semantics as the existing helper is a mechanical, low-risk rewrite that keeps every literal where it is.

The main edge case is exact equivalence. Some literals are six-digit RGB (`#FFFFFF`, `#66C2B9`, `#9FE3B8`) and others are eight-digit ARGB (`#FFFFFFFF`, `#FFAAAAAA`, `#FFF0F1F2`). The extension must parse both exactly as the free function does, so six-digit values stay fully opaque and eight-digit values keep their alpha. I still need to check how the current helper handles malformed input, whether it throws or falls back, and make the extension do the same. I also need to confirm that no call site passes a nullable or computed string, where a receiver call would change the null handling.

Beyond this file, every other user of the free helper needs the same rewrite. That includes the comment item UI, the comment detail fragment, and the comment helper's send-button colours and Snackbar colours, plus probably more files. If the free function is being retired, I must find all remaining callers before removing it. Imports also need adjusting in each touched file, both for the extension's package and for any now-unused import of the old function. Otherwise the build either fails or keeps warnings about unused imports.

A test should pin down the conversion itself. `"#FFFFFF"` should give opaque white, `"#66C2B9"` should equal 0xFF66C2B9, and `"#FFAAAAAA"` should keep its alpha byte. Ideally each is asserted against the result the old helper produced for the same string. A quick visual check of the video list, the comment items and the comment detail sheet would confirm nothing shifted.